On the recheck result screen, the generated binding still reads five LiveData properties under names the recheck view model no longer seems to use: info state, layout state, right text, remark state and result group. The view model now appears to expose reviewer, image, content and status "shake" flags and a reviewer name. The binding should observe those properties so each view on the screen follows the value it is meant to show, and clearing the view model should still stop updates.

Today `RecheckResultBindingImpl` gates each read on a dirty mask: 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0. Inside each gate it calls `getInfoState`, `getLayoutState`, `getRightText`, `getRemarkState` and `getResultGroup` on the view model, then registers the result on LiveData slots 0, 1, 3, 4 and 5. These names look out of step with the recheck view model, which probably offers `getReviewerShake`, `getImageShake`, `getReviewerName`, `getContentShake` and `getStatusShake` in their place. I still need to confirm that on the view model, and check that each getter returns a LiveData whose type matches the local it is stored in. If a type is wrong, the view-setting code after each registration breaks.

I will only swap the getter each gate calls, one to one in the same order. The masks, slot numbers and null handling stay as they are. The comment notes that registering null drops the earlier observer on slot 0, and the other slots work the same way, so a cleared model still stops updates. The local names such as `viewModelInfoState` and `viewModelRightText` no longer say what they hold. Renaming them would be clearer but would also touch the code that uses them, so I will leave that for now. Slot 2, under the 0xc4 mask, is not part of this remap, so I should check it against the view model too.

A test should bind a view model, post a value to each of the five properties, and check that the matching view changes. It should then set a null view model and confirm that later posts change nothing.